The mod has no Ponder scenes explaining its multiblock jobs in-game. Players should be able to open Ponder on the mod's blocks and see guided scenes, grouped under tags. Every registered scene must build completely, because a scene that breaks partway leaves players with a broken tutorial.

Right now the test class covers the jobs logic and the peripheral. For example, removing the block at ORIGIN makes isFormed throw a LuaException. Nothing covers an in-game explanation. I am adding Ponder scenes and tags, registered through the Ponder plugin, which touches files outside this test. Scene programs are plain code run against a SceneBuilder. A bad schematic reference or a missing step only shows up when someone opens the scene, so I want a check that runs each scene.

The test should read PonderIndex.scenes.entries and PonderIndex.tags.tags and assert that neither is empty. That catches a registration which silently does nothing. Then, for each entry, it runs entry.board.program on a fresh PonderScene with a SceneBuilder and SceneBuildingUtil, and asserts scene.finished. Using entry.schematic as the failure message points straight at the broken scene. I still need to confirm those fields are reachable from the test and that the index is populated in the test environment.